The preference fragments and app classes are full of explicit `(Context)` casts on values that already are Contexts, such as `getActivity()`, `activity` and `BaseApplication.getInstance()`. The casts add noise, hide what is actually passed, and leave `android.content.Context` imports that exist only for them. Removing them should clean up the code without changing behaviour.

In `AppsPriorityPreferenceFragment` the casts appear at three points: building each `Preference` from `activity`, creating the preference screen from `getActivity()`, and building the Intent back to `SettingsActivity` in `onOptionsItemSelected`. The same pattern shows up in the other fragments, in `AppClickListener`, in `FastDB`'s constructor, and in the static `BooleanSharedPreference` and `StringSharedPreference` fields. Some call sites also carry a redundant `(Class)` cast on `SettingsActivity.class`. An Activity and the application instance are Contexts already, so each of these is an upcast the compiler performs implicitly. Dropping them resolves to the same overloads and changes no runtime behaviour.

I could suppress the warnings or keep the imports, but the casts give no benefit. Where `Context` is no longer referenced, I will delete its import. In this fragment I still have to check whether `Context` is used anywhere else before removing the import. Other files may use the same pattern, so a project-wide search is worth doing. No new test is needed. A clean compile, plus existing behaviour staying intact, shows the change is correct.